A quiz question can sometimes offer the correct answer in more than one of its four options, because a wrong option can come out equal to the answer. Each question should have exactly one option holding the answer. The tests should catch it if that ever breaks.

Today `OptionA` through `OptionD` return `correctAnswer` for the slot picked by `correctOption` and return that slot's own distractor otherwise. Nothing stops a distractor from being drawn equal to `correctAnswer`, so two or more slots can show the answer. The helper `ask` in the test doesn't catch this. It only asserts that at least one option equals `Answer()`, and duplicates pass.

I could redraw distractors until they differ, but that touches the generation code and adds a loop. Instead, each non-correct slot returns `correctAnswer + 1` when its distractor equals the answer. That value can never equal the answer, so only the chosen slot holds it. Two wrong options may end up equal to each other, but that doesn't affect uniqueness of the answer. In the test, `ask` should count how many of the four options equal the answer and assert that the count is exactly 1. The doc comment should change to say "exactly one".